The HTTP client's POST helper is named `postMonth`, which is unclear and says nothing about what it does. Every screen and adapter that submits data calls it. The helper should have a plain, conventional name so new contributors can find and use it without guessing.

Every request in the app goes through ClientHttp.getInstance().postMonth(url, params, handler, what). This includes the audio upload and expert answer in AddReplyActivity, the generic helper in BaseActivity, and the calls from the adapters and other activities. The "Month" suffix is unclear and suggests something date-related, but the call sites only pass a URL, a RequestParams, a Handler (sometimes null) and a what code. I want to rename it to post. I'm renaming rather than adding an alias, because a second name for the same behaviour would leave the confusion in place.

Because the method is public, the rename touches ClientHttp itself and every caller, including ones outside the files I have open. A project-wide search for postMonth has to come back empty before I'm done. Arguments stay the same everywhere, so the what codes (1, 2, what, status, index, 0) and the null handlers for download logging still flow as before. The main check is that the build compiles. A test should also confirm that a post call still delivers the response to the handler under the given what code.